In the Pv class, the field that holds a stop's source is called shortCode. The constructor parameters and the constructor's doc comment use the same name. The rest of the class names things in Spanish (nombre, zona, radio, baliza), and its getter is getF, so shortCode reads as an unrelated English label and hides what the value is. The field and parameters should be renamed to describe it as the stop's source, in line with the surrounding naming. Nothing should change in behaviour or in the public accessors.

Today Pv keeps a private final String shortCode. It is set by the primary constructor, which rejects null by calling getClass on it. The default-argument constructor passes it through unchanged. getF returns it. The other fields use Spanish names, and the companion Viaje class is already moving from English names such as movement, notFoundCount and pointKm to Spanish ones (moviles, lecturasLejos, kmParada). shortCode is the odd one out, and the one-letter getter name gives no hint of what it means. I'm renaming it to fuente, which matches getF and the rest of the vocabulary.

The rename is purely internal. The field, both constructors' parameter names and the doc comment ("nombre and fuente must be non-null") change. getF keeps its name and now returns this.fuente. The null check stays in place on the renamed parameter. In the default-argument constructor, the mask bits 64 and 128 still drop only radio and baliza. The value is still passed positionally in the sixth slot, so callers are unaffected. I'm not renaming getF, because other code probably calls it and the JSON or serialization code may depend on it. That still needs a look before I touch the public surface.

I should check whether any serialization or reflection refers to the field name shortCode as a string. If none does, the change is safe to make as is. A small test should build a Pv with a known source string and assert that getF returns it. It should also check that a null source is still rejected, and that the default-argument constructor with mask bits 64 and 128 still nulls radio and baliza while keeping the source.